In PaymentMethodDialog, the parameter of openAdAndNotify is called "tradeno", but it carries the chosen payment type, not a trade number. The docs already call it "payment type". The name should say what the value is, so readers don't mix it up with order numbers.

Right now openAdAndNotify(String tradeno) starts AdActivity. Then it starts a one-second CountdownTimer. When that fires, it passes the same string to selectionListener.onSelected, but only if the listener is set and AdActivity is still alive. The Javadoc already says "@param tradeno payment type". So the doc and the name disagree. "tradeno" looks like an OutTradeNo or an order number, both of which this SDK really handles. That makes the callback path easy to misread.

I'll rename the parameter to payType and use that name in the Javadoc, in the signature, and in the onSelected call inside the lambda. The lambda captures the parameter, so the captured name has to change with it. Behaviour stays the same: the same string goes to the same listener under the same conditions. This is a local rename, so callers don't change. I'm doing the same kind of cleanup in other classes at the same time. No new test is needed. Any existing test of the selection callback should still pass unchanged.